The test for job 32 in FinalizeJobsTest checks only that a finalized but not-yet-sent activity shows up in the drawer's completed historicals list. It never checks what happens when the user taps that entry. Tapping it should open the activity read-only in the sections-and-conference screen, with the answers the user gave visible. Without a check, that screen could break unnoticed, and users would lose the only way to review what they submitted before it syncs. The test should cover the whole path, from the list entry to the answers on screen.

Today the job 32 test sets showPendingHistoricalsToDelete to 1 in the server copy and runs "Visita Mercado Central". It fills and saves the fields with "Joao" and "12" and waits for the sync confirmation. It then opens ActivityCompletedHistoricals and asserts that the list has one row containing "Checklist de visita". It stops there, so opening the entry is never exercised. I want to extend this test rather than add a new one, because all the setup (a finalized, unsent activity) is already in it. I'll rename it so the name says it also opens read-only.

For "Joao" to show in the conference screen, the field holding it has to be marked showAtCheckData. The seeded 04-field.txt probably has showAtCheckData = 0 for field 9001. The conference test in MaterialDesignAndLRJobsTest already handles the same problem for field 9302 by rewriting the workspace file before the run. That test uses a regex that finds the block starting at "id = 9302" and flips the first showAtCheckData = 0 after it to 1. I'll reuse that exact approach so the two tests patch the server copy the same way. The rewrite must happen before executeTask, so the app syncs the changed field definition. I'll note in the comment that this is this class's server copy only.

To open the entry, I'll take the adapter's row 0 and performClick on it. I use the adapter rather than a child of the ListView because Robolectric may not have laid out children. Next I assert that nextScreen is an ActivitySectionsAndConference. That screen probably loads its sections asynchronously, so "Joao" may not be there right away. I'll poll findText on the decor view, sleeping 50 ms and idling the looper, for at most 600 rounds. After that I assert that the found view isShown. If the text never appears, findText returns null and the final line fails with an exception, which is good enough as a failure signal.

The test should pin down three things: the tap on the row is what navigates, the target is the sections-and-conference activity, and the saved answer is actually visible there. Only the ActivitySectionsAndConference import needs adding. Path, Files and StandardCharsets still need checking against the imports the class already has.